The work order detail screen no longer builds against its reworked layout. The layout's view ids now follow a new naming scheme, and the title bar is a shared action bar include. The activity still uses the old binding names for the title bar, the applicant and fault rows, the solve radio buttons, problem type, collaborator, reassignment and rating views. I want the screen to compile and behave exactly as before: the same rows filled from the detail, the same pickers, validations and save, close and reassign actions. Other screens are moving to the same ids, so the old names should not come back.

Today the activity reaches its views through generated binding properties named after the old layout ids. Examples are titleBar.backTv and titleTv, infoWorkOrderIdSb, infoContactWaySb, problemTypeTv, infoCollaboratorSb, resetDutyUserSb, dealSolveYesRb and dealSolveNoRb, and ratingScoreTv. It also uses infoApplyUserIdSb and infoApplyUserNameSb, infoBaseNameSb, infoFaultTypeSb, infoDetailLocationTv and the duty user rows. The layout has been given new ids, so none of these properties exist any more and the activity fails to compile. The title bar is now the shared action bar include that other screens use, such as the labor contract and confidentiality agreement activities, which reach actionbar.actionbarBackTv and actionbarTitleTv.

I could rename the layout ids back to the old names, but the other screens are being aligned to the same scheme. The shared include also fixes the title bar names for everyone. So I follow the layout and rename every reference in the activity. This is a mechanical rename with no logic change. Debounced clicks, the lazy loading of problem types and users, the "是"/"否" mapping, the tag-based codes and the editable toggles all keep their current shape.

The real risk is mapping rows by meaning, since the new names don't line up word for word with the bean fields. Here is each old row and its new name, with the bean field where one applies:
- applyUserId (was infoApplyUserIdSb) goes into infoApplyNoSb.
- applyUserName (was infoApplyUserNameSb) goes into infoApplyNameSb.
- baseName (was infoBaseNameSb) goes into infoApplyAddressSb.
- contactWay and the call-confirm click (was infoContactWaySb) go onto infoApplyPhoneSb.
- applyDate, faultType, problemDescription and status go into the infoApplyError* rows: Date, Type, Desc and Status.
- dutyUserId and dutyUserName go into infoApplyDealPeopleNoSb and infoApplyDealPeopleNameSb.
- The work order id row (was infoWorkOrderIdSb) becomes infoApplyOrderIdSb.
- problemTypeTv becomes infoApplyDealTypeSelectTv.
- infoProblemSpecificationSb becomes infoApplyDealDescSb.
- infoCollaboratorSb becomes infoApplyDealOtherPeopleSb.
- resetDutyUserSb becomes infoResetDealPeopleSelectSb.
- The radio buttons become dealSolveYesRadio and dealSolveErrorRadio.
- The score text (was ratingScoreTv) becomes ratingTv.

If "Error" were mapped to "是" by mistake, whetherToSolve would flip silently. So I check both the save path and onWhetherToSolveChanged.

One view changes kind. The detail location was a plain TextView written through text =. The new vDetailAddress is set with setText(detail.detailLocation), which suggests it is now an editable or custom view. I should confirm it accepts a null location the same way the old assignment did. The existing null handling should stay the same: a missing "key_id" extra, an unloaded workOrderDetailBean before the call tap, an out-of-range picker position giving "null,null" in the collaborator row. Only the view names change.

Every place that touches a renamed view has to move together. That covers initView, the click setup in initData, the save block that reads the radio group, problem type tag, description, duration and collaborator tags, and the reassign validation and confirm text. It also covers both rating branches, the detail fill, the editable toggling, the three picker callbacks and assignOrder, which reads the reassign row's tag. Any place I miss is a compile error, which helps. The compiler cannot catch a row filled with the wrong field, though.

A test should load a known detail and assert that each row shows its intended field: applicant number and name, base, phone, date, fault type and description, status, location and duty user. It should check that checking the yes and no radios writes "是" and "否" and shows or hides the duration row. It should confirm that the problem code and collaborator name and id are read back from the tags on save. It should also check that reassignment sends the tag set by the user picker.